The share-after-ad listener for CopyPasteLandScapeActivity is written against single-letter Facebook Audience Network types: an interface t, types a_2 and c_2, and methods a through e. It won't build against the SDK's public API. It should use the SDK's real interstitial listener types and callback names, and keep the same behaviour on dismissal, so the activity compiles and stays readable alongside the other ad listeners.

Right now AdShareListener implements t with overloaded methods named a, b, c, d and e, which take a_2 and c_2 parameters. Only c does any work. It hands the file at cropPath to MediaScanner, starts the share screen with that path, calls b() on activity.interstitialAd and then nulls the field. From the shape of the callbacks, c is the interstitial-dismissed callback and b() on the ad is destroy. The overloaded a maps to clicked and to error, b to logging impression, d to loaded and e to displayed. I'll map each one to InterstitialAdListener's onAdClicked, onError, onLoggingImpression, onInterstitialDismissed, onAdLoaded and onInterstitialDisplayed with Ad and AdError, and replace b() with destroy().

I'm renaming rather than wrapping the unclear types because the sibling listeners (SplashInterstitialListener, ShareAfterAdListener and the native ones) are moving to the same public names. A shim would leave two vocabularies in the project. The dismissal order has to stay exactly as it is: scan, start the activity, destroy, then null. The comment that mentions b() should now say destroy. The interstitialAd field type in CopyPasteLandScapeActivity, and any code that builds this listener, probably still need a look to make sure they also use InterstitialAd. A test should check that dismissal launches the share intent with the crop path and leaves interstitialAd null.